The recomposition-capture classes in the calendar UI package refer to their types by short, unclear names such as Eg.n_2, Eg.a_2, l0.r_2 and Z.o_2. This makes it hard to see what each field and parameter is. They should instead use the real Compose and Kotlin types for the composer, modifiers, click handlers and the lambda interface. That makes the code readable and keeps it consistent with the neighbouring classes that get the same treatment.

TitledSectionLambda captures the arguments of one QuickAccessItem call so it can be replayed on recomposition. Right now it implements Eg.n_2, stores onClick as Eg.a_2 and modifier as l0.r_2, and in invoke it casts the first argument to Z.o_2. From how these are used, they are probably Function2, Function0, Modifier and Composer: invoke takes a composer plus a changed int, onClick is a no-arg callback, and modifier is the first call argument. I plan to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0 and Function2, and swap them in for the field types, the constructor signature, the implements clause and the cast.

I'm leaving the rest as is. The Fg.o_2 superclass, the Z.c_2.h0(i | 1) mask handling and the rest of the invoke body don't change. I'm also not renaming every unclear symbol here, because CalendarDayContentLambda, DialogContentLambda, PlaceholderLambda and ZodiacTextUpdater get the same narrow retyping. The main risk is callers that construct this class with the old types. Those need a look, and if the types really are the same underlying classes they compile unchanged. A test should build the lambda, invoke it with a composer, and check that QuickAccessItem receives the same modifier, title, subtitle, timeMillis, onClick and enabled values.